The navigation destinations read each back-stack entry's route arguments through an accessor whose name, `a()`, says nothing about what it returns. Anyone reading how screens such as the deal, review, chat, service form or zone screens get their ids has to guess that this call yields the arguments bundle. I want these reads to go through a clearly named arguments accessor, consistently across the navigation code. What each screen receives must not change: the same keys, the same `""` fallbacks, and the same null values for the arguments that are allowed to be absent today.

Each composable destination here takes a back-stack `entry` and pulls its route arguments as a `BaseBundle` by calling `entry.a()`, sometimes several times in one branch. Every read is null-checked on its own. Most keys fall back to `""` when the bundle or key is missing, such as `dealId`, `reviewedId`, `solicitudId` in one case, and `otherUserId`. A few deliberately stay null: `nombre`, `solicitudId` in the review branch, `serviceId` passed to `ProfileServiceScreens.ServiceFormScreen`, and `zonaId`. The logic is fine. The trouble is that the call itself is opaque. A reader cannot tell from `a()` that it is the arguments bundle, so every branch costs a second look.

The fix is to call `entry.getArguments()` wherever these branches re-read the arguments. It is a pure rename of the call. The null checks, the `getString` keys and the choice between `""` and null stay exactly as they are. The same substitution is going into `NavGraphRoutes`, for `titulo`, `lugar`, `codigo` and `pub`, and probably into other files that use the same entry type. So I'll search the project for remaining `entry.a()` calls on back-stack entries. I also need to check the first `bundle` read in the branches where it sits just above the lines I'm editing, so that one branch doesn't end up mixing both spellings.

The code invites a tidier refactor: read the bundle once into a single local and reuse it for every key, rather than fetching `bundle1` and `bundle2` again. I'm not doing that now. Repeated reads probably return the same object, but merging them changes the shape of every branch. It would also blur a change that should be trivially reviewable as behaviour-neutral. Keeping it a one-for-one substitution means a reviewer only has to confirm the name changed. A comment in the first branch still says each further argument "reads entry.a() again". It becomes stale after the rename and needs a look, though what it describes stays true.

The edge cases are exactly the ones the existing defaults encode, and they must survive untouched. When the arguments bundle is null, every `""`-defaulted key still becomes `""`, and `nombre`, `solicitudId`, `serviceId` and `zonaId` still reach their screens as null. When the bundle exists but a key is absent, the same split applies. The `AuthState.userId` handling, with its `userIdOrEmpty` fallback, does not touch the bundle and stays as it is.

A test should drive each affected destination three ways and assert what the screen receives: with full arguments, with a bundle missing the key, and with no bundle at all. For example, the deal branch should get `dealId` as `""` and `nombre` as null when arguments are missing. The service form should get `serviceId` as null, and the zone screen `zonaId` as null. Matching expectations in the `NavGraphRoutes` cases would pin down that the rename changed nothing observable.